The qx result titles should trim the His/Her pronoun pair to the one matching the result's sex, but only for the language variant that needs it. Today that choice keys off the app type, so titles can come out wrong for a given language.

In QxResultActivity, the isMeMain flag decides whether the "His/Her"-style titles (qx_result_title_2 through _4) are cut down to a single pronoun. Right now it is true only when AppContext.getApplication().getAppType() returns 2. Pronoun trimming is a wording concern, so it should follow the language rather than the app type. The related CauseResultActivity moves from getAppFlavor() to getLanguageType() at the same point, which probably means getLanguageType() on the application is the intended single source for this kind of decision.

I'll keep the comparison against 2 and only switch the getter, updating the comment so it names getLanguageType(). Whether 2 still means the same thing under the language getter needs a look at how getLanguageType() is defined. A test should pin both cases. With a language type of 2, the titles lose the non-matching pronoun. With any other language type, both forms stay.